The HTTP code, tests included, is written against an HTTP client API in a package named k whose classes and methods have unclear one- or two-letter names like z, ac, ad, ae, cs, xr, bKi and amb. The test already uses okhttp3's MockWebServer, so it mixes two vocabularies for the same library. Readers cannot tell what a call does without a lookup. The gzip body tests and the rest of the networking code should use the standard okhttp3 API, with no change in what they check or do.

Today the gzip test builds its client with `new z.a_2().a(new LoggingInterceptor()).bJU()`. It wraps a JSON body from `ad.a(...)` in `GzipBodies.gzipBody`, sets the request up with `xr`, `cs` and `e`, finishes with `bKi()`, and runs it through `d(...).bHZ()`. The buffered-body test calls `a(...)` twice to write into two buffers and compares `amb()` with the size of the first. From how these calls are used, they probably map to addInterceptor and build, RequestBody.create, url, header and post, newCall and execute, writeTo, and contentLength. I take `e(body)` to be post because SecureHttpScene uses it on a request body, and `cs` to be header (replace) rather than addHeader.

I am moving to the real okhttp3 names instead of adding helpers or aliases over the k classes. Helpers would keep the unclear API alive, while the test already depends on okhttp3 through MockWebServer. This cannot stay local to the test. SecureHttpScene, SimpleDownloader and SplashDownloader switch in step, including their builder chains and `response.code()` and `body().contentLength()`. GzipBodies, LoggingInterceptor and whatever `getHttpClient()` returns must now produce and accept okhttp3 types, and I still need to check each of those. The two-argument `RequestBody.create(MediaType, String)` order also depends on `HttpConstants.JSON_MEDIA_TYPE` being an okhttp3 MediaType, which needs a look too.

The tests should keep exactly what they checked before. A gzip-encoded POST through the logging interceptor still succeeds against the mock server and arrives gunzippable. A buffered gzip body reports a content length equal to the bytes it writes, can be written twice, and decodes back to the original JSON.